The view setup in the WeChat withdrawal screen, and in the other withdrawal and account screens, casts every getView result by hand, for example (TextView) or (EditText). Each cast repeats the type the field already declares, so initView is noisy and a field's type has to be changed in two places. I want these lookups to read as plain assignments, with the view type taken from the field. Nothing should change at runtime: the same views bind and the same click listeners attach.

Today initView in WxReflectActivity calls getView with a resource id for each widget and casts the result to the field's type: TextView for text_msg1, text_msg and title_left_btn, EditText for et_openId and et_cash, Button for mbtn_sumber and mbtnSumber. The cast adds nothing the compiler cannot work out from the field being assigned. It is also one more spot to keep in sync when a widget's type changes. The same pattern appears in ReflectActivity, ReflectSueccActivity, ToExamineActivity and AccountMassageActivity, so I want them to match.

Dropping the casts only compiles if getView in BaseActivity is generic, returning a type parameter bounded by View. I still need to check whether it already is. If it isn't, I change that signature first; callers that keep their casts will still compile. I prefer this to moving the screens to view binding or a binding library. It changes how each lookup is written and nothing more, and leaves layouts and field declarations alone. A wrong field type still fails the same way as before, with a ClassCastException when initView runs. The check is now implicit and no earlier. mClearEditText_money is declared as a TextView even though its name suggests an edit field, so I keep the field type as it is. mbtn_sumber and mbtnSumber both look up R.id.mbtn_sumber. I leave that duplicate alone because it is outside this cleanup.

Lines other than the lookups stay as they are, such as the setImeOptions call on et_openId and the setOnClickListener calls. To verify, the project must compile. Each affected screen should open without a cast failure. The title text should appear, and the back button, submit button and "全部提现" should still respond to taps.